Saving an object that holds a LineString and loading it back returns the wrong geometry type: the route comes back as a MultiPoint, not a LineString. Stored geometries should round-trip with their original type so that scripts reading them back see the same value they saved.

In the VarGeometryAdaptor deserializer, the switch on the GeoJSON "type" field has a "LineString" case that builds a GeoMultiPoint and calls fromJson on it. The coordinate shape of a LineString and a MultiPoint is the same, an array of positions, so parsing succeeds quietly. The type label is what goes wrong, and the serialized output then reads "MultiPoint". The fix is to build a GeoLineString in that case and import it. I do not want to special-case anything in GeoMultiPoint, because each case should build its own geometry class, the way the other cases probably already do.

Null list entries have a related read-back gap that also needs handling. VariableParser and VarDynamicObjectAdaptor need to turn a JSON null into VarNull. A test should save a LineString on an object and also save a list holding an empty function result. It should then check that the route serializes back with type "LineString" and the coordinates [[0.0,0.0],[1.0,1.0]], and that both list paths read back as [1,{null}].